The XML parser finds the end of a start tag by scanning for the first '>' that is not inside a quoted attribute value, but only double quotes count as quotes. An apostrophe-quoted value containing '>', such as a='1>2', cuts the tag short. Both quote styles should protect '>', and a quote of one kind inside the other kind should be treated as plain text.

The scan starts at pos, walks forward and stops at the first '>' while inQuotes is false. Only the QUOTE character flips inQuotes, so apostrophes are ignored. For <q a='1>2'/> the tag ends after the 1. A naive fix would let APOS toggle the flag too. That breaks mixed nesting: in b="it's" the apostrophe would close the string early, and a later '>' inside the value would end the tag. So I track which character opened the string in a quoteChar variable. A quote only toggles inQuotes when we are not already inside a string, or when it matches the opening character. The existing behaviour stays the same: if no '>' qualifies, for example because a quote is never closed, the loop runs to len and the method returns contents.length(). The comment that describes the double-quote-only rule needs rewriting.

A test should parse a tag that has '>' inside apostrophes, an apostrophe inside double quotes, and double quotes inside apostrophes. It should check that all attribute values come through whole and that the self-closing end is still recognised. The attribute parsing probably also has to cope with apostrophe-delimited values, so that code still needs a look.